ConnectorCardTest declares its own do-nothing SignServerConnector stub, and that stub copies one the sibling factory tests already have. The duplicate means any later change to the connector interface has to be fixed in two places, and the copies can drift apart. The card tests should reuse the shared stub so there is only one test connector to maintain.

Right now ConnectorCardTest builds its own anonymous SignServerConnector in a static SSC field. Every method returns null or 0: no attribute certificates, no proxy host, port or credentials, and no TLS client context. The factory helper passes this stub to the ReaderSignUnitFactory constructor together with a LogConfig over empty Properties and a JarArchive over the in-memory jar. ReaderSignUnitFactoryTest probably already declares an equivalent static SSC. I want to check that it is reachable from this class, meaning same package and not private, and that it behaves the same way, with nulls and zeros and no side effects.

I'll drop the local field and point the factory helper at ReaderSignUnitFactoryTest.SSC. Once the field is gone, the javax.net.ssl.SSLContext import has no users here, so it goes too. I could pull the stub into a separate helper class, but that means adding a file for a single constant, and the existing field already does the job. No behaviour in the card tests should change. What the tests should confirm is that they still compile and pass with the shared stub, which shows nothing in them relied on a connector that differs from the factory test's one.